Two methods in PackageVersionManager parse a package into a fully qualified local variable and then return it on the next line. The temporary adds clutter and nothing else. They should return the parsed package directly, with exactly the same behavior and signatures.

There are two such methods in PackageVersionManager. One copies the package file to a ".cache" sibling and parses that copy. The other, editVersion, parses the existing ".cache" file for a namespace. Both end the same way: they store the result of BPMLParserFactory.newInstance().newBPMLParser().parsePackage(...) in a local of type com.aldetec.bie.bpm.bpml.lang.Package and return it right away. The local is read only by the return and never changed, and it forces the long qualified type name to be spelled out, which makes the methods harder to read.

I'll return the parse call's result directly. The parser call, the URL conversion and the thrown exceptions stay the same, so callers see no difference. This is only a readability cleanup. Existing tests that open or edit a version should keep passing. A useful check is that each method returns a non-null Package parsed from the cache file.